When several RSS feeds are requested at about the same time, observers of the repository's feed LiveData only receive the last result, so the earlier feeds never show up in the UI. Every successfully loaded feed should reach the observers.

Right now getRssFeed launches a coroutine on the repository's default context and, on Response.Success, calls postValue on rssFeedLiveData. postValue only schedules a main-thread dispatch, and if another post arrives before that dispatch runs, the pending value is overwritten. So when several feeds finish close together, only the last one is delivered. Failures go through bus.post and have no such problem.

I want each result to be set synchronously. I'll launch the coroutine with Dispatchers.Main and assign .value directly, so every emission is delivered to active observers in turn. The network call itself runs inside handleCallSuspending around a suspending api.getRssFeed. That probably doesn't block main, but I still need to check that it does. The only new import is Dispatchers. I'll leave a short comment explaining why postValue isn't used. A test should fire two feeds back to back and confirm that an observer sees both values.